Across the app's activities, fragments and adapters, every call to findViewById is wrapped in an explicit cast to the target view type: Toolbar, AdView, ImageButton, TextView and others. Now that the project builds against a support library and SDK where findViewById is generic, those casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, views or layouts.

In the activity that hosts the Lansalor screen, onCreate sets the content view, finds the toolbar and passes it to setSupportActionBar. When ads are shown, it finds the AdView and loads an AdRequest into it. It then binds eighteen ImageButton fields, from halpillaButton through rakaranshayaButton, and all of them share the activity as their click listener. Every one of those lookups is written as a cast around findViewById. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant.

I could add a lint suppression, or rewrite the lookups with view binding. A suppression hides the warning but leaves the noise in the code. View binding would be a much larger structural change to layouts and fields, which this cleanup does not need. The smallest correct edit is to drop the cast and let type inference do the work. The field and local declarations already carry the exact types, so the inferred type matches what the cast used to request. The runtime behaviour is identical: the generic method still performs an unchecked cast internally, so a wrong id or the wrong view type would still throw ClassCastException at the point of assignment, just as it does now. The comment saying each id must exist in activity_lansalor, because the results are used without a null check, stays accurate, since removing the cast does not change whether a lookup can return null.

One thing to watch is that inference only works where there is a typed target. Each lookup here assigns to a typed field or a typed local such as Toolbar toolbar, so the compiler has what it needs. If a result were instead passed straight into a method call, or chained, the cast might still be required, or inference could pick View. None of the lookups in this file are used that way. The AdView lookup uses this.findViewById, which is the same method, so the cast can go there as well.

The same cleanup applies across the project so the warnings go away together. SaveActivity, DonationActivity, AlphabetActivity, MainActivity, MorePopup, LansalorFragment and SavedListAdapter all have the same pattern, including lookups on rootView, popupView, toolbar and row views. In SavedListAdapter there is also a redundant (float) cast on getStreamMaxVolume, which can go because the int result widens to float on its own. That file also has a lookup split across two lines, which I can join once the cast is gone. I should still check any other files that call findViewById, because they probably follow the same style.

This relies on the compile SDK and the AppCompat version providing the generic findViewById, which the project's build configuration probably already does. I will confirm that before relying on it, because with an older SDK these assignments would not compile.

No new behaviour needs a test. The build passing is the main check, because a missing inference target would be a compile error. A quick smoke run should open the Lansalor screen, confirm the toolbar and up navigation work, tap a few of the eighteen buttons to make sure onClick still tells them apart by id, and check that the ad loads in the non-paid mode.